The game logic is full of bare numbers whose meaning only comments explain: the player's walking speed, the speed and range of the bomb and ninja-blaster shots, the status value that lets AI 3021 take damage, and the 2/4/8/16 collision bits returned by the rectangle intersection check. The same bomb numbers are repeated in the bullet-splitting code, so tuning one means finding every copy. I want these values given meaningful names, each defined in one place, with gameplay behaving exactly as it does now.

Right now the movement code sets `CurrentMoveSpeed` to `Vars.TimeElapsed * 0.128f`. The level-0 bomb is built with speed 0.196f and range 180. The ninja blaster's bullet uses 0.256f and 180. The bullet-hit test lets AI 3021 be damaged only when `CurrentStatus == 2`. The push-out code for player-versus-AI and AI-versus-AI collisions masks `isCollided` with 2, 4, 16 and 8. The comments carry all the meaning: "bit 16 puts the player to the AI's right", and so on. In the intersection routine in `Global`, the same bits are set as `|= 1`, `|= 2` and so on. The split bombs in `Bullet` repeat 0.196f and 180.0f four times. Nothing is broken. It is just fragile, because changing the bomb's speed means editing five places across two files and hoping none is missed.

The fix is to name every one of these once and use the names everywhere. The speeds and ranges belong with the player, so I'll use `Player.NormalSpeed`, `Player.BombSpeed`, `Player.BombRange`, `Player.NinjaBlasterSpeed` and `Player.NinjaBlasterRange`. That matches the existing `Player.BombShootRate` and `Player.TextureSize`. The collision bits become `Enums.Direction.Contain/Up/Down/Left/Right`. The 3021 check compares against `AIObject.StatusEnums.Shoot`. The same pass covers the other files that share these meanings. In `Drawing`, the dying-blink status 3 becomes `StatusEnums.Dying`, and the 200 in the invincibility blink becomes `Constant.Level.PlayerBlinkTimeSpan`. Fixing only this file would leave the bomb numbers and bit values duplicated elsewhere, which defeats the purpose.

I considered making the direction and status values real Java enums, since the names suggest it. That doesn't fit. `isCollided` is built with `|=` and tested with `&`, so the directions must stay plain int bit constants. `CurrentStatus` is compared with `==` against numbers elsewhere and probably stored as an int, so `StatusEnums` also needs int constants rather than an enum type. Changing either to a true enum would ripple through every caller and the drawing code for no behavioural gain.

The main edge case is exact value equivalence. `NormalSpeed` must be 0.128f, which matches the "20 * 0.128 = 2.56 pixels" comment. `BombSpeed` must be 0.196f and `BombRange` 180. `NinjaBlasterSpeed` must be 0.256f and `NinjaBlasterRange` 180. `Shoot` must be 2 and `Dying` must be 3. `Contain`, `Up`, `Down`, `Left` and `Right` must be 1, 2, 4, 8 and 16, and still distinct powers of two so the masking keeps working. `PlayerBlinkTimeSpan` must be 200, so that a remaining time of 350 still hides the player and 250 still shows them. The range literal was int 180 in `GameLogic` and 180.0f in `Bullet`. Whatever type `BombRange` has, it needs to convert cleanly to the `Bullet` constructor's parameter.

Some things still need checking. Do these constant holders already exist, or must I add them? Does any other code still use the raw 2/4/8/16 against the intersection result, or the raw status numbers? Those are worth a search so the naming is consistent everywhere.

Since behaviour should not change at all, a test should pin the values. It should assert each constant equals its old literal. It should check that the intersection routine returns `Up` for a dest rectangle overlapping a source's upper edge, using the commented example of source y 0, height 100 against dest y 80, height 50, with overlap 20. It should check the mirror `Down` case of dest y -30, height 50, also giving 20. A push-out check should confirm a player overlapping an AI from above still lands at `aiRectangle.y + aiRectangle.height`.